On the add-food page, picked foods show their calories in the sport unit ("per minutes") instead of per 100 grams. This affects both the food list and the picked-items panel at the bottom. Foods should read like "209千卡/100克" so users can understand the amounts they are logging.

In AddFoodFragment, rightAdapter and rightDialogAdapter are both built with the extras map mapOf(BR.viewModel to true). That binds a boolean to the item's viewModel variable, which is odd. The item layout is probably shared with the sport pages and picks its unit text from a `type`-style flag. Since that flag is never set here, food rows most likely fall back to the per-minutes wording. The fix is to pass BR.type to true in both adapters. I prefer this to changing the layout's default, because the default probably still serves the sport screens, and it keeps the choice with the food fragment. I still need to confirm that the bottom panel renders through rightDialogAdapter.

The test should pin down two things after picking 米饭: the right-hand recycler shows "209千卡/100克", and bottomBinding shows the same text. The existing total "共2记录，总计224千卡" and the two saved breakfast foods must still hold. I'm renaming the test to say that foods are shown per 100 grams.